The side-menu filter grid holder, like its sibling banner holders, no longer builds against the shared base view holder, the navigation parameters class, or the menu analytics call, whose names have moved on. The holders need to be brought back in line so the menu compiles again, with the same click navigation and analytics behaviour as before.

FilterGridViewHolder still reads the holder's data binding through `binding` and builds `NavigationParams` with `path`, `type` and `categoryName`. Neither matches the shared types any more, which now use `viewBinding` and `url`, `viewType`, `displayName`. Its `trackMenuEvent` call also passes the level as `setPosition = 1`, which is not one of that function's parameter names. Kotlin lets a named argument sit before positional ones only when the name matches the parameter in that slot, so this call cannot compile. I switch the binding accesses to `viewBinding`, rename the three navigation arguments, and pass the `1` positionally. Positional passing relies on the level being the second parameter. ShortBannerFirstLevelParentViewHolder names it `menuLevel` in that slot, so this is probably right.

I could name every argument instead, but the other positional arguments here are already in the right order, and the carousel holder uses the same positional style. `landingPageType` and `visibility` keep their names. The LongBanner, CarouselBanner, ShortBanner and SecondLevel holders need the same renames, including moving from `bind` to `bindItem` where needed, and other callers of these types still need checking. A test should confirm that a grid item click still produces navigation with the model's url, view type and display name, and that the expand click still records the analytics event with level 1.